The adapter behind the optimise screens stores its backing list in a field called `duplicates`, and the constructors and `setList` take a parameter with the same name. The adapter is not only used for duplicate results. It renders any mix of title rows and image rows, and the class comment already says so. The misleading name makes readers think the adapter is specific to duplicate detection, and it makes reuse elsewhere confusing. The field and parameters should get a neutral name that matches what the list actually holds. Behaviour must not change in any way.

Today the adapter keeps an `ArrayList<Object>` in a private field named `duplicates`. Everything reads through that field. `getItemCount` returns its size. `getItemViewType` returns 0 when the entry is a `TitleModel`. `onBindViewHolder` casts the entry at the given position to `TitleModel` or `ImageModel` depending on the view type. `getAdapterList` hands back the live list itself, and `setList` swaps the list and calls `notifyDataSetChanged`. Both constructors, the five-argument one and the one that also takes `showVideoIcon`, assign the same field from a parameter that is also called `duplicates`.

The class doc describes the list generically: title rows and image rows, with only those two types allowed. Nothing in the adapter filters or groups by duplication. The name is left over from one use case and no longer describes the data. That matters most where someone passes a plain gallery list, or a list of items that are not duplicates, into a constructor whose parameter says `duplicates`. I am choosing `items` as the name. It says what the list is, a sequence of adapter items, without claiming anything about their content.

I considered going further, for example typing the list more strictly or adding a common interface for `TitleModel` and `ImageModel`. That is a behavioural and API change and would touch every caller. A pure rename keeps the scope to one file and zero risk. The field is private, so no outside code references it. The constructor parameter names and `setList`'s parameter name are not part of the call contract in Java, so callers compile unchanged. `getAdapterList` keeps its name and signature.

The edge cases are mostly about completeness. Every read of the old field has to move: the size call, the two `get(position)` calls in the bind path, the one in `getItemViewType`, the getter, and the assignments in both constructors and in `setList`. In the constructors and `setList`, the parameter shadows the field, so the `this.` qualifier must stay on the assignment. Otherwise the parameter would be assigned to itself and the field would stay null, causing a crash in `getItemCount`. I also want to check that no comment, string or reflection-based code elsewhere in the project refers to the field by its old name. That probably does not exist, but it is worth a quick search.

No test should need to change. Still, a simple check is useful: an adapter built with a list containing a `TitleModel` and an `ImageModel` should report a count of two and view types 0 and 1. It should return the same list instance from `getAdapterList`, and after `setList` it should report the new list's size. That confirms both constructors and `setList` still wire the field correctly.